The UI module looks up strings, theme colors and attribute colors through a helper named ResourceUtils2. The odd numbered name makes callers unclear about which resource helper to use. Callers across the subscription UI, including the period formatter, should use a single, plainly named ResourceUtils.

PeriodFormatter.getUnitName maps a period unit (1 day, 2 week, 3 month, 4 year) to a string resource and resolves it with ResourceUtils2.getString. Other callers use the same helper in the same way: VipSubTextHelper, the top script's toast helper, the member activity and the MD dialog fragment for getString, getColorFromAttr and getThemeColor, and HorizontalProductItem for getColor. Behaviour does not need to change. The problem is only the helper's name. I am renaming the helper to ResourceUtils and updating each import and call site, not adding a second wrapper that delegates to the old name. Two names for the same thing is the confusion I want to remove.

Here that means swapping the import and the single getString call. The mapping itself stays the same. The rename has to land everywhere in one step, or unchanged references to ResourceUtils2 will fail to compile. HorizontalProductItem imports from a different package, app.lib.subscription.ui.util, so that package's helper also needs a look. A build plus a quick check that each unit still resolves to the expected label is enough.